The library and cast screens have no test coverage of what they actually do. The library screen, which shows the albums, PDF files or archives, should list the chosen type. A tap on an archive should open it in the image viewer, and the type text should let the user switch to the PDFs and keep that choice. The cast screen should list only the media files in the download folder and hand a tapped file to the system picker even when no cast device is connected. Tests should exercise these screens end to end so later changes cannot quietly break them.

The list task tests cover the list loading on its own. For example, opening the library with type 3 lists only the archive, "comic.cbz". What they do not cover is the activities built on top of that. The library screen reads "EXTRA_TYPE", falls back to the saved view type when the value is not between 1 and 3, and stores the choice in PrefList.mViewType. Its openItem sends list type 2 (the PDFs) through MainListView.openFile and everything else to ImageViewActivity with EXTRA_PATH. None of that is checked today, and the cast screen has no test either.

I want to drive real activities through Robolectric rather than call openItem directly. That way the tap goes through the expand view's item click, then the MainListListener, then the activity. A direct call would skip the wiring that is most likely to break. I build the row with listAdapter.getChildView and call performItemClick. For a single-file list I use flat position 1, which I take to be the first child once the group header is counted. The download list test does the same with getFlatListPosition, and that is the safer form if the groups ever change.

For the library test I write "comic.zip" and "manual.pdf" into the default download path and start the screen with type 3. I check that the zip is the first child. After a tap, the next started activity should be ImageViewActivity, carrying the zip's full path. Then I click the type text and fire the popup menu listener with item 1. I am assuming that picks the PDF entry. After settling, listType should be 2, the first child should be "manual.pdf", and PrefList.mViewType should be 2, so the switch is kept.

For the cast screen I write "clip.mp4" and "notes.txt". Only the clip should be listed, which pins down the media filter. With no device connected, a tap should start a chooser. Its EXTRA_INTENT should have ACTION_VIEW and type "video/mp4". The imports for MainListAlbum, MainListCast, ImageViewActivity and Intent need adding. It still needs a look whether MainListCast exposes a public listView field the way MainListAlbum does.